On the home screen, the cards in the "continue watching" rail do nothing when tapped. The only thing that responds is the cross, which forgets an entry. People expect a card there to open its title, the way cards in the other movie rails already do. Tapping an unfinished movie or series should take the viewer to that title so they can resume it.

Today `ContinueRail` takes only the items and the `HomeRailMetrics`. Each entry is drawn as a `Column` holding the backdrop or poster, the progress, and the cross. The rail has no callback, so a tap on a card has nowhere to go. `MovieRail`, by contrast, already receives an `onOpen: (Movie) -> Unit`. I will give `ContinueRail` the same kind of parameter and have `HomeScreen` pass its existing `onOpen` when it builds the continue item. I default the parameter to a no-op so any other caller keeps compiling. I also update the doc comment so it says a card opens its title.

I make the whole `Column` clickable and route the tap through `ContinueItemClickAction`, passing the entry and an index. That helper's exact contract is unclear to me, so I need to confirm that it hands back the entry's movie before I cast the result to `Movie`. The cross sits inside that clickable column. It still needs a look that the cross's own handler consumes the tap, so that forgetting an entry does not also open it. A test should check three things: tapping a card calls `onOpen` with that entry's movie, tapping the cross removes the entry without opening it, and omitting `onOpen` is harmless.